When checking whether a folder holds any documents, the caller's callback never fires if the remote query throws, so callers wait forever. The local lookup also never closes its cursor. Errors should reach the callback, and the cursor should always be released.

In the remote branch, the code runs entidadesStream.execute(context) inside a try, and the catch only prints the stack trace. listResult stays null, so the null check skips the callback, and the caller never hears back. I want to pass the exception to Callback.handleCallback with false as the result, so the failure reaches the caller. The null-return case stays as it is, and I'll narrow the comment so it no longer claims a throw goes silent. Because handleCallback is called inside the catch and listResult is null afterwards, the callback still fires only once.

In the local branch, the cursor from contentResolver.query is never closed, so it leaks on every check. I'll read moveToNext into a boolean, close the cursor when it isn't null, and then branch on that boolean. Closing before the callback keeps the callback from running while the cursor is open. Tests should check that a throwing execute produces exactly one callback carrying false and the exception, and that the cursor is closed both when rows exist and when none do.